The test server keeps a separate user for each page. The CDK page, the mall and the mine tab each see their own diamonds, gold or coins, and activity. Gold won on the mine tab therefore never counts in the mall, and the pages disagree about the same user's activity. The tests should run against one shared user, so that cross-page behaviour is really tested.

Right now the CDK test reaches into `server().state.getAsJsonObject("cdk").getAsJsonObject("user")` to change the diamond count. The mall tests read their own `"mall"` user, which stores the balance as `coins`, and the mine tests read a top-level `"user"`. Because of this split, the CDK quota shows activity 40 while the mine header shows 35. Once every page reads a single account, the CDK quota has to read "活跃度：35". The CDK test should then change diamonds through the shared accessor rather than a per-feature path, so it keeps working after the per-page users go away.

The other option is to copy values between the separate users. That would only hide the mismatch. One account on the server, with one accessor the tests share, is simpler. Several things follow from it. The mall's `coins` becomes `gold`. Gold expectations in the main-activity and mine tests rise because that account holds more gold. The fixtures behind the server probably need a look too. A mall test should show that gold earned from the mine tab's 新人礼包 makes an item affordable in the mall.